The field that holds the points earned in a finished game is named as if it were a per-move score, which it is not. Whoever reads the scoring, saving or results-screen code is led to believe it changes move by move, and that makes the scoring logic harder to follow and easy to misuse. The field should be named for what it holds, the score for the game just finished. Scoring results, saved data, the results screen and the best-score tracking must all behave exactly as they do now, and existing save files must still load.

The public static int moveScore is only ever written at a game boundary. scoreGame sets it to zero and builds it up. On a win (direction == 1) it adds 100 per entry in blotsHit[0], subtracts 100 per entry in blotsHit[2], and adds (15 - |points[26 - direction]|) * 100. It then adds either 20000 for a backgammon, 5000 for a gammon (when points[26 - direction] is zero and the double was not refused), or 1000 otherwise. A loss subtracts 500. The result is shifted left by cubeExponent, added to totalScore, and compared against bestScore. The value is also reset to zero where a new game starts, and it is written to and read from four bytes of saveBuffer. Nothing updates it during play, so the name moveScore does not describe it. It is a per-game score.

The fix I want is a plain rename to gameScore. I thought about leaving the name and adding a comment at the declaration. But every use of the field, in the accumulation, the save and load code and the two results-screen lines, would still read as "move". A comment at one spot does not help the reader at those other spots. I also thought about splitting the field into a raw score and a cube-multiplied score, because the results screen undoes the shift with gameScore >> cubeExponent. That would change behaviour and the save layout, and it goes well beyond what is needed here. A rename changes no arithmetic.

I have to change the declaration and every reference in this file. That covers the reset and accumulation in scoreGame, the cubeExponent shift, the additions to totalScore, the bestScore comparison, the saveGame byte packing and the matching unpacking in the load routine, the reset in the new-game setup, and the two drawText calls on the results screen. The field is public static, so other classes in the project could refer to BackgammonCanvas.moveScore. I still need to search the project for that before I rename it. My expectation is that nothing outside this class uses it, but I will confirm that rather than assume it.

On edge cases, the save format is the one that matters. The four bytes for this value keep the same position in saveBuffer, just after the wonGammon and wonBackgammon flags and just before totalScore, and they keep the same big-endian order. Saves made before the rename will therefore load into the renamed field unchanged. The negative loss score of -500 shifted by cubeExponent still survives the byte round trip the same way, because the masking and shifting expressions stay exactly as they are. The bonus for matches won with scores[2] >= 5 still goes straight into totalScore and does not touch this field.

I will not alter the displayed values. The first results line still shows the value shifted back right by cubeExponent, and the line labelled with getString(69) still shows the full value. Only the identifier they read from changes.

Since this is a pure rename, a test should pin down that behaviour is identical. Scoring a known board position for a plain win, a gammon, a backgammon and a loss should give the same gameScore, totalScore and bestScore as before at several cube exponents. Saving and then loading should restore the same value, including a negative one. A save buffer written before the change should load to the same numbers. The results screen should show the same figures.